Several Robolectric screen tests, MediaViewerTest among them, each repeat the same setup: start the test site server over the test data, point the app's HTTP client at it, and then clear the property and stop the server afterwards. The duplication is error-prone. The tests should get a working site and a clean teardown from the shared test screen helper.

Right now MediaViewerTest builds a SiteServer over src/test/resources/site as a field. It sets HttpClients.SITE_BASE_URL to the server's base URL at the start of the test method. Its @After calls AppScreen.tearDown, clears the property and stops the server. ShareSavedMediaTest, LoginEntryTest, PostViewerTest and BatchDownloadTest copy the same lines. If any of them forgets the clear or the stop, state leaks into the next test. Setting the property inside each test body is also easy to forget when a new test method is added.

I'll give AppScreen's companion a startSite that starts the server, remembers it and sets the property. AppScreen.tearDown then clears the property and stops the remembered server only when one was started, then resets the reference. Tests that need the site without its URL call it from an init block. PostViewerTest and BatchDownloadTest keep the return value in a field: PostViewerTest uses site.baseUrl, and BatchDownloadTest probably just keeps the same form. The @After in each test becomes a plain delegation to AppScreen.tearDown. Tests that never start a site still work, because tearDown leaves the property alone when no server was recorded. The real check is that these tests still reach the site and pass, and that nothing carries over between them.